The extractor registration code in our media extractors factory casts every extractor to Object before adding it to the list, and casts the typed array to Object[] before passing it to toArray. Those casts are noise. They hide the real element type, make it harder to see what the list holds, and probably trigger raw-type or unchecked warnings. I want the code that adds extractors and converts the list to an Extractor array to read plainly, with the correct element types. Behaviour must stay exactly the same: the same extractors in the same order for each file type.

Right now addExtractor switches on the file type and, for each case, adds a freshly built extractor to the list through a (Object) cast. That covers JpegExtractor, WavExtractor, TsExtractor, PsExtractor, OggExtractor, FragmentedMp4Extractor followed by Mp4Extractor(0), Mp3Extractor(0), MatroskaExtractor(0), FlvExtractor, the built-in FlacExtractor fallback, AmrExtractor, AdtsExtractor(0), Ac4Extractor and Ac3Extractor. The method that builds the final result then calls toArray with a new Extractor[arrayList.size()] upcast to Object[], and casts the result back to Extractor[]. None of the Object casts does anything useful. They only make sense if the list is raw or typed as Object, which is probably why they ended up there.

The fix I want is to drop the upcasts, so each extractor is added as itself and the typed array goes straight into toArray. For that to compile cleanly without unchecked warnings, the list parameter of addExtractor and the local list in the caller probably need to be declared as a list of Extractor rather than a raw ArrayList. I still need to check those declarations and any other callers. I am keeping the outer (Extractor[]) cast on the toArray result for now. It is harmless, and it is still needed if the list stays raw anywhere. I am not reordering the cases or changing their constructor arguments. The MP4 case must still add the fragmented extractor before the plain one, because sniffing order matters. The FLAC branch must keep its extension check before the fallback.

Runtime behaviour should not change at all, because removing a widening cast changes no bytecode semantics here. A test should pin down, for a representative set of file types, the exact classes and order of the Extractor array returned. That includes the two-element MP4 case and the FLAC fallback. It should also confirm that the array's runtime component type is Extractor.